The hand-written data-binding classes, TwoTextBinding and its siblings, do not build against the real androidx data-binding library and the app's generated resources. They import an R.ViewIds class and call a ViewDataBinding helper named j, and neither resolves. They also fail to implement the abstract hooks that ViewDataBinding requires. These bindings need to compile and inflate through the standard library API, with the same view indexes and root tagging as before.

TwoTextBinding builds a static SparseIntArray that maps textView6 to slot 1 and textView7 to slot 2. Its public constructor passes a count of 3 to ViewDataBinding.j to collect the views, casts slot 0 to the root ConstraintLayout, and tags the root under a dataBinding id. The id constants come from R.ViewIds, which is not the normal R.id, and j is an unclear name that does not match the library's API. I'll switch every id reference to R.id and call the protected static mapBindings(bindings, root, count, includes, viewIndexes). None of these layouts has include tags, so includes is null. The count stays 3 and the slot numbers are unchanged, so the casts in the private constructor still line up. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no layout variables and observes no fields, so both return false. Returning false from setVariable correctly reports that a variable is not handled, which is better than throwing.

The same problems probably exist in HealthNavBinding, CardSwapBinding, CardsListBinding, PermissionDialogBinding, LoadingDialogBinding2 and the other bindings, so each needs the same treatment with its own count. I still need to check that every referenced id really exists in R.id. A test should inflate each layout, confirm that slots 1 and up are the expected view types, and confirm that getTag(R.id.dataBinding) on the root returns the binding.